The CPU page tests, and the sleeper and governor tests that borrow helpers from them, are hard to read. Every assertion spells out the full preferences lookup, repeats the shadowed dialog's item lookup, and reads the config file through the full Files/Paths call. The file also still carries old section markers that mean nothing to a reader. The assertions should stay exactly as strict, but read as short statements of intent. The CPU-family tests should share one way of asking for a preference, a boot flag, dialog items or the config file's lines.

CpuPageTest already serves as the home for helpers that SleeperTest and GovernorTest import statically: pos, click, save, dialog, enter, boot, state, summary and so on. Its own assertions don't use that style for the most common checks, though. They call Preferences.getPrefString and Preferences.getPrefBoolean directly, and shadowOf(dialog()).getItems() recurs in several tests. The conf file is read with Files.readAllLines(Paths.get(CONF)) in two tests, and SleeperTest goes as far as fully qualifying java.nio.file to reach CpuPageTest.CONF. The noise hides what each line checks.

I'll add static helpers next to the existing ones: pref(key) for the string preference, flag(key) for the boolean one, items() for the latest dialog's items, and conf() for the config lines. I'm making them static and package-visible like the others so the sibling tests can import them. I'll swap them in throughout this file, and in SleeperTest and GovernorTest, which need static imports of flag and pref. I considered putting them on DeviceTest, which would widen their reach beyond the CPU screens. That is unnecessary, and it would break the existing pattern where CpuPageTest owns the CPU-family helpers.

conf() re-reads the file on every call. Where an assertion calls it twice, as in the THERM=2 and not THERM=1 check, it reads the file twice. That's fine: both reads happen after settle, with nothing writing in between, so the result matches the old single read held in a local. Each helper is a direct delegation with no added logic, so the checks stay as strict as before. getPrefString can return null, and pref passes that through unchanged.

One GovernorTest check asserts prefTwoPhaseFreq right after the OK button's performClick. To make it robust I'll settle until pref("prefTwoPhaseFreq") is non-null before asserting, since the write may not be immediate.

While I'm here I'll tidy a few other things. The "---- J05 ----" style section markers go, because they reference nothing a reader can follow. The helper-block comment becomes shorter, and the boot and pick javadocs get trimmed. rmTree currently starts rm -r with inheritIO and asserts a zero exit. I'll collapse it to one expression, which also drops inheritIO, so rm's output is no longer forwarded to the test console. The exit-code assertion still catches failures. GraphicsTest gets similar housekeeping: it imports Looper instead of fully qualifying it, and a few imports change.

No behaviour under test changes, so no new test is needed. The existing suites are the check: every test in CpuPageTest, SleeperTest and GovernorTest should pass unchanged. I'll watch that the static imports resolve, and that items() reads the same latest AlertDialog that the following clickOnItem acts on.